The cached state for the vivo shortcut-permission check sits on a class called Preconditions3. That name says nothing about what it holds: the looked-up app label and whether pinning shortcuts is allowed. Anyone reading the vivo branch in BatteryCapacityUtils has to guess what Preconditions3 means and what else depends on it. I want this state to live under a name that says it is vivo shortcut state, so the check reads clearly. The check's behaviour must stay exactly as it is today.

On vivo devices running SDK 26 or later, the check first looks at a static flag, vivoShortcutAllowed. If the flag is already true, the query is skipped. If not, it fills vivoAppTitle once from MathUtil.getAppLabel. An empty or null label is treated as allowed, the flag is cached and the method returns true. Otherwise it walks a cursor looking for a row whose "title" matches the cached label. If the "shortcutPermission" column is missing, that counts as allowed. If it is present, the value must equal 16. Both fields are static on Preconditions3, a name that tells the reader nothing. It is probably a catch-all holder, so state unrelated to preconditions ends up coupled to it.

The plan is to give the two fields a dedicated holder, VivoShortcutState, and point every read and write here at it. A getter or setter layer, or moving the fields into BatteryCapacityUtils itself, would also be possible. I prefer a small named holder because other code probably touches the same fields, and a plain rename keeps the semantics identical. That includes the rule that only a positive result is cached and a denial triggers a fresh query. I also keep the redundant inner manufacturer check rather than change behaviour in a rename.

Other places that use Preconditions3.vivoAppTitle or vivoShortcutAllowed still need a look. They must all move together, because two copies of the state would split the cache. The initial value of vivoAppTitle must stay non-null, since the code calls length() on it. A test should confirm four things: a missing label returns true, a matching row with the value 16 caches true, a denial is requeried on the next call, and a cached true skips the query.